Several parts of the video encode settings screen break in ordinary use. Picking a main-stream codec that the device does not support at the current resolution makes the whole main settings section disappear, with no way to get it back. A failed save check leaves the save button reading "waiting" even though nothing was sent. After a successful save, a later timeout can still fire. A bad reply can leave the spinner up for good. Choosing a quality preset the capability does not list, or opening the screen without a loaded config, can crash it.

The main codec picker writes the chosen name into the main `EncodeConfig` (stream "1") and then calls `loadConfigToUI`. That method re-matches the config against the device capability. When no capability entry fits the codec and resolution pair, `main_stream_cap` is null and `id_main_stream_settings_layout` is set to GONE. The existing comment says nothing in the class ever makes it visible again, so one unsupported pick hides the main stream settings until the screen is reopened.

I want the picker to undo such a pick instead. I remember the old `EncodeFormat` before overwriting it. After reloading, if the layout is GONE, I put the old format back, set the layout VISIBLE by hand, and reload again. `loadConfigToUI` only hides the section and never shows it, so the explicit VISIBLE is needed. I considered checking the capability before assigning the format. That would duplicate the matching logic that `loadConfigToUI` already owns, so I let it decide and read the visibility as the answer. One edge case remains: if the old format also had no match, the second reload hides the section again. That matches how the screen opened, and it is not something the picker created. The comment in `loadConfigToUI` about nothing restoring visibility also needs updating so it stays true.

The quality segment handler uses the segment index both as `mMainQuality` and as an index into `main_bitrate_list`. If the list holds fewer entries than there are segments, which probably happens when the capability offers fewer presets, the lookup throws. I return early when `index >= main_bitrate_list.size()`, before `mMainQuality` is touched, so the stored quality does not point past the list. In the same spirit, the config-load path calls `loadConfigToUI` even when fetching the config failed inside the try/catch. That leaves `mVideoCfg` null and the screen crashing, so I guard that call on `mVideoCfg != null`.

The save handler sets `btn_save` to `tip_waitting` partway through its validation checks. Any later check that breaks out leaves the button saying "waiting" with no request in flight. I move the text change down next to `wait_spin_view.show()`, just before `P2PSetDevConfig(device, 523, ...)`, so it only changes once a send really happens. The existing note that main values get written into `mVideoCfg` before the sub checks run is a separate matter, and I am not changing it here.

On the reply side, the save path can start both `timeoutChecker` (30000) and `ltTimeoutChecker` (15000). Both 523 success branches only stop `timeoutChecker`, so the 15-second checker can still fire after a successful save, probably showing a false timeout. I stop it in both branches. In the catch of the event handler, the code returns with the spinner still showing. I hide `wait_spin_view` there so a malformed reply does not leave the screen stuck behind it.

Tests should cover these cases. Picking an unsupported codec leaves the main section visible with the previous `EncodeFormat` restored. Picking a supported codec keeps the new format. A quality segment beyond the list length changes neither `mMainQuality` nor the bitrate field. A failed config fetch does not crash. A save blocked by validation leaves the button reading "save". After a successful 523 reply, neither timeout checker fires. An exception while handling a reply hides the spinner.